After rotating the search results list, the screen should keep showing every row loaded so far, with a title that matches the row count. Scrolling to the end should add the next page to those rows rather than replace them, so results are not lost.

Today the restore path in `onCreate` does not count rows. It works out the title from `page`: it shows "total из total" when `page*50` exceeds `total_elements`, and `(page-1)*50 из total` otherwise. `onPostExecute` clears `flats` and refills it from `flats_temp`, so it shows only the newest page. With a parser whose `flats_temp` holds every page loaded so far, the clear-and-refill stays as it is, because the parser's list already has the earlier pages. After rotation, though, the parser starts empty. Its next page would then replace the rows restored from the Bundle.

So on restore I seed `searchParser.flats_temp` with the restored `flats`, and I set the title to `flats.size() + " из " + total_elements`. That is more honest than the page arithmetic, which only guessed the count. The same fix goes into the sibling result activities, including those using 25 rows per page. I also update the comments in `onPostExecute`.

A test should rotate right after the first search and check the title, for example "50 из 63". It should then scroll to the last row and wait for "63 из 63". Finally it should check that the list holds every result.